Adding a person under an org chart level does not keep the person I chose. The record ends up pointing at the wrong person, so a lookup of that person's positions does not show it. Rows added under an org chart entry should belong to that entry and keep the selected person.

The org chart personnel sub-view sets masterKeyFieldName to pocprsVCodeInt. Its own comment says this key equals the person picker, so the value chosen there is what links the record to its parent. In fact the parent is an org chart entry. When the sub-view fills in the master key, it probably overwrites the person with the org chart entry's code, so the person is lost. The fix is to keep pocprsVCodeInt as an ordinary field for the person and use pocorgVCodeInt as the master key. The class doc and the picker's comment need rewording to match. GetFormView and setData must put and read pocorgVCodeInt, or rows lose their parent link, so they still need a look.

I extend orgChartJobAdsAndApplicantsAdd. After the org chart level is added, the test adds a sub-row on tab 1 with a chosen person and the title "Head". It then fetches rows through ARA_HR_BIZ_HR_PersonOrgChart.FillGridByPerson and asserts that "Head" appears. This pins down that the chosen person survives the save and is the one the record is filed under.